The class that holds one tile grid for a map has an unclear numbered name, and its fields are named misleadingly. The two header values it keeps as `offsetX` and `offsetY` are not offsets. They are the pixel width and height of one tile, and the renderer steps by them from cell to cell. `width2` and `height2` are really the grid's column and row counts. Anyone reading the map drawing or scrolling code has to work this out again each time. Rename the class and these fields so they say what they hold. Loading, lookup and drawing must behave exactly as they do now.

Today `TileMap` keeps an array of `TileMap2` objects, one per layer, and fills it by calling `TileMap2.load` on each layer path. In the draw loop, every layer after layer 0 reads `layer.offsetX` and `layer.offsetY` into locals. The loop then adds those locals to `cx` and `rowIdx` to move to the next cell. A comment notes that the step is not a fixed 16. `getTile(mapZ, x, y)` pulls a layer into a local called `tilemap2` and decodes the tileset index from bits 12–15 and the frame from bits 0–8.

The trouble is the names. `TileMap2.load` reads two shorts after the version byte, then a width and a height, then the tile data. It stores the first two as `offsetX` and `offsetY`, yet every use treats them as tile size. `TiledMap.init` even assigns `offsetX` straight into a field called `tileWidth`. `width2` and `height2` drive the bounds check and the row-major index in `getTile`, so they are column and row counts. The class name says nothing about being one layer of a map.

I will rename rather than add comments or accessor methods. The fields are package-private and read directly at each call site. A comment on the class would leave a misleading name at every one of those sites. Getters would add indirection for no gain. I am choosing `TileLayer` with `tileWidth`, `tileHeight`, `columns` and `rows`, and I will rename the `tilemap2` local in `getTile` to `layer` to match. The file format, the header check, the version byte and the tile bit layout all stay as they are.

This is a behaviour-preserving change, so the risks are mechanical. The constructor takes four ints, so the argument order must still match the read order: tile width, tile height, then the grid width and height. A swap would compile and silently break drawing. In the `TileMap` draw method, the new locals `tileWidth` and `tileHeight` must not clash with or shadow anything already in scope there, so I need to check that method's other locals. Null returns from `load` and the debug log on a missing layer stay untouched.

Other code has to follow. `TiledMap` reads `width2`, `height2`, `offsetX` and `offsetY` in `init`, and reads the layer 0 tile size again when it redraws a strip, so both spots change to the new names. The class file itself moves to the new name, with its constructor, `load` return type and doc comments updated. I will search the project for any other `TileMap2` references or field reads before calling this done, since package-private access means any class in the package could touch them.

A test should load a known layer resource and check four things. The tile width and height must equal the header shorts. The column and row counts must match the grid size. `getTile(3, 2)` on a 20-wide layer must read index 43, and any coordinate outside the grid must throw `IndexOutOfBoundsException`. A render of a map whose layers use a non-16 tile size should step cells exactly as it did before, and `TiledMap.init` should still pick up layer 0's grid and tile size.